When several tests share one process, the SDK stays set up from an earlier test's app. A later test's fresh server never sees the SDK user registered, so the access-token wait can hang or fail. Each test should start the SDK as a new process would.

Right now `sdkUp` reads the stored `profile_id`, passes it to `UserManager`, calls `BrisaVanManager.getInstance().init(app)` and then waits for `Constants.getAccessToken()` to become non-empty. Within one JVM, `Standardization` holds a static `instance` that survives from test to test. Once an earlier app has fetched its page links, the SDK probably stops setting itself up. A later test's server then never gets the registration, and the token wait may not end.

I'll clear `Standardization.instance` by reflection just before `init`, so each session behaves like a fresh process. The field is private and the SDK has no public reset, so reflection is the only option. If the field name changes in a future SDK version, I throw `IllegalStateException`, so the failure shows up at once instead of as a hang. A test should run two sessions back to back in one process and check that the second server sees the SDK user register and that the access token arrives.